When a customer's address is picked on the map in the add/edit customer screen, the province, city and district names update, but the area ids and adcode keep their values from the earlier selection. Saved customers can then carry names and ids that don't match. After a map pick, the stale ids and adcode should no longer be kept.

In AddCustomerEditFragment, the handler for the map picker result (result code 201) reads the AddressBean extra. It sets pidname, cidname and aidname from it, plus coordinates, but it never touches pid, cid, aid or adcode. The existing comment says outright that these are left as they were. So if the user first picks an area from a list and then picks a point on the map somewhere else, the names point to the new place while the ids still point to the old one.

The map pick gives no area ids. I can't fill them in from the bean, so the honest fix is to clear them to empty strings right after the names are set, and update the comment to match. The other option, looking the ids up from the names, is more work and could go wrong. I still need to check how empty pid, cid, aid and adcode are treated at save time. A test should pick an area, then pick on the map, and check that the four ids come out empty while the names match the bean.